The splash screen still depends on our home-grown layer: a custom activity base class, a wrapper around remote config, a static utility object and callback interfaces whose method names differ from what the ad listeners now call. The rest of the project is moving to the standard AndroidX activity, Firebase Remote Config used directly, package-level helpers and one set of callback names. The splash screen should follow so it builds against the same interfaces as everything else. Terms handling, language routing, retry and the offline path must behave exactly as they do now.

SplashActivity extends ActivityBase and implements AdCompletionCallback. Its flow entry point is startAppFlow, which clears "is_first_open", reads the "showTerms" flag from our config.RemoteConfig wrapper and either reveals the checkbox and Next button or moves on based on "language_shown". showError reveals the retry button, hides the progress view and removes the checkbox and Next button. All preference and network checks, and the retry and progress visibility changes, go through the AppUtils object. The nested TermsAgreement implements MenuActionListener through onCancel and onAgree, and onAgree stores "terms_agreed" before opening LanguageActivity.

The need comes from the shared contracts. The ad code, for example MetaInterstitialListener, now imports MenuActionListener from the callbacks package and calls onAdShown and onComplete on it. It reads FirebaseRemoteConfig.getInstance() directly. SplashAdListener in ads2 already calls getAppPrefs as a package-level function. Once those interfaces and helpers settle, the old overrides here (startAppFlow, onCancel, onAgree) no longer override anything, and the wrapper imports point at types that are being removed. This file has to move with them or the module won't compile.

I'll do the smallest translation that keeps behaviour. The base class becomes AppCompatActivity. I need to check that nothing this activity relies on came only from ActivityBase. The remote config read becomes FirebaseRemoteConfig.getInstance().getBoolean("showTerms"). The AppUtils calls become the imported ads2 functions getAppPrefs, isNetworkAvailable and setHiddenOrShown, and showView, which is now called on binding.btnRetry as an extension. The AdCompletionCallback override is renamed to onComplete. In TermsAgreement, the empty onCancel becomes an empty onAdShown, and onAgree's body moves into onComplete unchanged. I could keep thin private shims with the old names, but that would keep two vocabularies alive, and the point of the change is that they no longer exist.

The logic must not drift, so I'm keeping a few things exactly as they are. Both preference getters still read fresh on each access and default to false. "is_first_open" is still cleared on every pass. The terms step still needs showTerms true and no stored agreement. showError still hides the progress view and sets the checkbox and Next button to GONE. The offline branch still posts to MainActivity after the existing delay, and the online branch still calls performClick on the retry button. In TermsAgreement, the agreement is still written before LanguageActivity starts, and finish is still posted after 500 ms. One thing I still need to look at: in MetaInterstitialListener, onComplete runs when an interstitial is dismissed. So wherever a TermsAgreement instance is passed as the pending callback, the agree path probably now runs at that moment. I'll confirm that the place creating it expects that.

Other places need checking too. Every other AdCompletionCallback and MenuActionListener implementer needs the same renames, and every caller of the old names needs updating. I should grep for startAppFlow, onAgree, onCancel, onShown and onClosed. I also need to confirm that setHiddenOrShown keeps the same meaning for its boolean argument, because showError and the terms branch both pass true to hide the progress view.

A test should fix the routing. With showTerms on and "terms_agreed" unset, onComplete should leave the checkbox and Next button visible. With either condition false, it should route by "language_shown". Each call should set "is_first_open" to false. showError should show retry and leave the checkbox and Next button GONE. TermsAgreement.onComplete should store "terms_agreed" as true, start LanguageActivity and then finish the activity. onAdShown should do nothing.